HistoryFragment looks up two strings by raw integer IDs: the selection-count label in the toolbar and the snackbar shown when history saving is turned off. These literals are unreadable and break whenever the resource table is regenerated. Both lookups should go through named string resources, so the code stays correct and is clear about which text it shows.

The fragment passes 2131886467 to getString with the selection count as a format argument, to fill countLabel. It passes 2131886618 for the snackbar that appears when the SettingsKeys.gecmisi_tut preference is false. Hard-coded generated IDs are fragile: any change to the resource set can shift them silently, and a reader cannot tell what text is meant. I am replacing them with R.string.history_selected_count and R.string.history_off_notice. The same cleanup is happening in the snackbar runnable, the delete-confirmation listener, the view holder and the edit dialog, so this file follows that pattern.

The string names have to exist in the resources, and the selected-count string still needs a placeholder that takes the count argument. If the file does not already import the app's R class, it needs one, as some of the sibling files do. Behaviour must not change: the snackbar keeps its anchor and its 5000 ms duration, and the button-enabling logic stays as it is. A test should check that the label shows the formatted count and that the snackbar text matches the named resource.